When a YouTube link is resolved, the list of videos goes back to the cast fragment through an unclear runnable taken from an unrelated package and picked by a bare number. Nobody can tell what happens on delivery. The videos should reach the fragment on the UI thread through a clear, purpose-named path, so the behaviour can be read and maintained.

Right now `YoutubeLinkResolver` suspends in `suspendCancellableCoroutine` until `VideoLinkCallback` resumes it with the resolved videos. It then posts `n_2(20, fragment, result, source)` through `runOnUiThread`. `n_2` is imported from `androidx.emoji2.text`, and its meaning is unclear. The selector 20 hides which branch runs, and the result type is never stated. I want a dedicated runnable that takes only the fragment and the video list. I also want to spell out `List<YoutubeVideo>` as the coroutine's type argument, so the compiler checks what gets handed over and the odd import can go. The runnable will no longer receive `source`. I need to confirm the delivery path really does not need it.

I am making `onYoutubeVideoChanged` in `YoutubeBrowserActivity` public, probably because the new delivery path has to reach it. That link still needs a look, and so does how an empty list is handled. `requireActivity()` still throws if the fragment is detached when the result arrives. A test should check that the resolved list arrives unchanged on the main thread at the fragment.